When an HLS playlist refreshes, as live playlists do, the metadata handler sees a new manifest and reparses all its tags. Queued cues from the previous manifest stay in the dispatcher's list, so each refresh adds another copy of every later cue. Cues starting before 1 are dispatched again immediately on every refresh. Listeners therefore get the same cue more than once. Each cue should be delivered exactly once per item, however often the manifest refreshes. A cue that sits exactly on the boundary between two adjacent dispatch ranges should also fire only once.

Today `onTimelineChanged` calls `cancelPendingMessages` and then walks the playlist tags. For both dated and detailed cues, it dispatches a cue at once when its start time is below 1 and otherwise appends it to `cueDispatcher.cues`. Nothing empties that list first. A refreshed manifest that repeats the same tags therefore stacks duplicate entries, and the early cues are re-dispatched on every call. The existing comment says refreshed manifests never leave duplicate schedules, but that only holds for player messages, not for queued cues.

I'll clear `cueDispatcher.cues` right after cancelling messages, so the queue always reflects only the latest manifest. I'm not de-duplicating by comparing cue contents, because that would need an equality rule across both cue types and would keep stale cues that a newer playlist has dropped. Skipping refreshes entirely won't work either, since live playlists bring new tags. For immediate dispatch, I need to know whether this is the item's first manifest. `lastPositionMs` is already -1 until the first manifest sets it to `startTimeMs`, so I'll capture that test before the assignment. On later manifests, early cues are neither dispatched nor queued, which is the intent: they already fired. In the detailed branch, I'll rewrite the condition so the "else" no longer queues early cues on a refresh. The dated branch keeps its reversed-test form and gets a first-manifest guard on the immediate dispatch.

There are edge cases. If `startTimeMs` could itself be -1, the first-manifest detection would misfire on the next refresh. That is probably impossible, but worth a glance. I still need to check where `lastPositionMs` resets between items, so that a new item counts as "first" again. Clearing the list directly assumes nothing else holds references to those entries.

Alongside this, `dispatchCuesInRange` in the dispatcher currently treats both bounds as inclusive. A cue exactly at a shared boundary therefore fires in two consecutive ranges. I'll make the end exclusive.

Tests should cover several cases. Delivering the same manifest twice should dispatch each early cue once and leave the queue the size of one manifest's later cues. A refresh that drops a tag should remove it from the queue. Two adjacent ranges meeting at a cue's start time should dispatch that cue once.